Paying a bill by Bank Lampung's QRIS does not work. The app has a Lampung QRIS payment screen, but nothing provides a Lampung invoice repository. So taxpayers cannot get the bill's QR code, and the screen never shows the object, the total or the settlement. It should behave like the other regional banks' QRIS screens.

The bank repository module already builds one Retrofit `BankInvoiceApi` and registers a factory per bank: Kaltimtara, Riau-Kepri, Nagari and others. Each implementation is a thin wrapper that calls `api.invoice(bank, method, inquiry, resultClass)`. `BankLampungViewModel` takes a `banklampung.BankLampungRepository`, and that interface has no binding here, so Koin cannot build the view model. My fix follows the same pattern. I add an implementation whose `getInvoiceQris` calls `api.invoice("lampung", "qris", inquiry, BankLampungInvoiceQrisDomainDao::class.java)` and register it as a factory. I prefer this to a separate Retrofit service because the generic invoice call already covers a bank/method pair. The inquiry can be null, and I pass it straight through, as the other banks do.

Alongside this, the view model moves from `ViewState` to `ResultState`. The loading action maps `Success` and `Failure` onto these results. The retry, expiry-refresh and "already paid" callbacks also have to exist. A Robolectric test should open the Lampung screen for a seeded bill and wait for the scan prompt. It should then check the masked object number, land area, total and NMID, and decode the QR payload to confirm it contains "BANK LAMPUNG" and the bill number. Finally, it should mark the bill paid and confirm the next refresh shows the settlement.